The selection handle controller still takes its range as a CursorRange. The rest of the formula and layout code passes selections around as TextRange. SelectionHandleController's updateHandles should accept the same range type, so that callers can hand it their selection directly without converting or keeping a separate cursor-range form.

At present updateHandles takes a CursorRange and the controller imports it from com.valroro.o2.formula. It reads the range's start and end cursor positions to place and orient the handles. Elsewhere, for example PageLayout's section bounds and comment range, the range type in use is TextRange. That leaves this controller as an odd one out, which probably forces callers to build or keep a CursorRange just for the handles. The cleanest fix is to switch the parameter type and the import to TextRange. I don't want an overload or an adapter, because those would keep two range types alive for the same job.

The body relies on getting start and end cursors from the range. I still need to check that TextRange offers the same accessors. The call sites of updateHandles also need updating to pass their TextRange. A test should confirm that handles placed from a TextRange land and point the same way as before.